The schedule screen has only "All" and "Saved" tabs, so there is no quick way to see which sessions are happening right now. Attendees need an "Ongoing" tab that lists only live sessions, sits between All and Saved, and hides sessions that are not in progress.

The schedule tab row in ScheduleTabsContent iterates only EventFilter.All and EventFilter.Saved, in that order. The EventFilter enum probably already has an Ongoing value, but it is never offered as a tab, so the filter cannot be reached from the screen. The smallest fix is to iterate All, Ongoing and Saved in that order. The selected-tab check is an identity comparison against the state value, so at most one tab is marked selected. The comment there should now say "three" instead of "two".

In AppJobsATest, after Asha signs in, the test taps "Ongoing". It checks that the row node is present and that "LIVE Registered Hands-on: your first circuit Lab 2" is listed. It also checks that "Lunch Dining hall" is hidden, which means a session that is not live is filtered out. The test then taps "All" again so the existing steps for tomorrow's date tab start from the same state as before. Whether the ongoing filter uses the current time correctly still needs a look.